The follow-up background task in createScript is launched on a dispatcher referenced through the opaque name F_2.b. That name gives no clue which thread pool it runs on, and the same name is used in other places. The launch should name the standard IO dispatcher directly, so readers can see where the work runs and it matches the rest of the codebase.

Right now createScript posts the script to contestLiveData and then launches BackgroundTaskCoroutine in viewModelScope with the context F_2.b plus exceptionHandler. Nothing in this file says what F_2.b is. Other call sites that build a context from F_2.b are being moved to Dispatchers.IO, for example in MainActivityEventHandler, in startSceneGeneration, and in ActionCallback. Those places treat F_2.b as the IO dispatcher, so I'm doing the same here. That is a rename for readability, not a change in behaviour.

The fix is to swap the import and write Dispatchers.IO + exceptionHandler. Everything else stays as it is: the launch still happens after contestLiveData.f(data), exceptionHandler stays, and the HttpException branch does not change. I'm not switching to Dispatchers.Default, because Default is what the other files use in place of F_2.a, not F_2.b. A test should check that the task still starts only after the script is delivered, and that its failures still reach exceptionHandler.